The restore-progress binding class does not fit the standard data-binding contract. It imports OnClickListener from an android.databinding package rather than the app's own callback package. It exposes markAllDirty instead of invalidateAll, and it cannot be given its activity or progress info through the generic setVariable call. Layouts or code that set variables by id therefore silently do nothing. It should behave like the other bindings.

Right now RestoreGalapagosDataProgressBinding builds its click listener from android.databinding.generated.callback.OnClickListener. Its constructor calls markAllDirty, which sets mDirtyFlags to 512, the full-rebind bit 0x200. The class also has no setVariable override. Anything that binds through the generic ViewDataBinding API, for example inflating and then setting BR variables, gets no activity and no progress form. The cancel click then finds a null activity and does nothing. I'm fixing the sibling bindings the same way, so this one should match them. The callback import moves to jp.co.milarix.backup.generated.callback, and markAllDirty is renamed to invalidateAll, which is probably what the base class expects to be overridden.

For setVariable I dispatch on the variable ids. The value 2 goes to setActivity with a cast to RestoreGalapagosDataProgressActivity, and 46 goes to setProgressInfo with a cast to BindingAccountForm. Any other id returns false. The ids 2 and 46 are written as literals, and I still need to check them against the generated BR constants. Callers of markAllDirty elsewhere also need a look. A test should check that setVariable(2, activity) makes the cancel button call onCancelClicked, that id 46 binds the form, and that an unknown id returns false.